Several binding classes attach their included child bindings by writing the parent reference straight into an opaquely named field `j` on the child. That is hard to read and bypasses the framework's normal way of registering a contained binding. The included headers and toolbar should be linked to their parent through the standard containment call, with unchanged behaviour.

Right now, the ToolbarHeadersBinding constructor reads the first, second and third header bindings and the toolbar binding. For each one that is non-null, it sets `j = this` directly. Assigning a field on another binding this way is fragile. It is unclear what `j` stands for, and if the parent link ever has to do more than one assignment, every call site will miss it. The base binding class offers a containment setter that carries the meaning, so I will route each non-null child through `setContainedBinding` instead.

I keep the null guards and the ordering exactly as they are. That means all four children are still assigned before the root tag and the invalidate run, because invalidating forwards to each child. The toolbar is still read back after super. The same replacement applies to the other bindings that write `j` by hand, so I will make them all consistent. A test should check that each included child reports this binding as its container, and that a null slot is skipped.